In AccountVM, the injected MiterenScanner is held in a field called sessionManager. The name says it manages sessions, but the type is a scanner and it is used to disconnect devices at logout. Please rename it so the code says what the dependency really is and readers aren't misled.

AccountVM gets a MiterenScanner through @Inject into a field named sessionManager. injectDependencies checks that field for null together with webServiceManager, prefs and historyRepository, and calls getComponent().inject(this) if any of them is missing. The logout path calls disconnectDevices(null, false) on it. The name is misleading: there is no session manager here, only the scanner. So I am renaming the field to scanner and updating the null check and the logout call to use it. Nothing else in AccountVM changes.

The members injector writes the field directly, so I also rename its setter parameter and field access, its provider field, the constructor parameter, and the ordering comment. I keep setDeviceManager's name, because other code may call it; that still needs a look before it can be renamed too. A test should confirm that injection still fills scanner and that logout still calls disconnectDevices(null, false) on it.